The test that a cropped picture becomes the chat's wallpaper skips everything the user actually does. It writes a few fake PNG header bytes to a file and calls the chat activity's onActivityResult directly with the crop request code. So it never checks that the chat menu's 设置壁纸 entry opens the gallery, that the picked image reaches the crop screen, or that tapping 完成 there brings the user back to the chat. The test should walk that whole path the way a user does, so that a break anywhere along it is caught.

Right now the test logs in as a, opens the chat with b and writes four bytes that only look like a PNG header. It builds an Intent carrying UCrop.EXTRA_OUTPUT_URI and hands it to chat.onActivityResult with chat.cropRequestCode. After that it checks that wallpaperView becomes visible, that the toast reads "壁纸设置成功" and that the server's background map has a's user_id. This leans on the cropRequestCode field and skips the menu, the gallery intent and UCropActivity completely.

I want the test to drive the real flow instead. I click titleBar.rightIcon, tap R.id.ll_setting_wallpaper in the dialog, and take the next activity started for result from the shadow. I assert its action is ACTION_GET_CONTENT, because a gallery belonging to another app can't be driven from the test. The gallery's answer goes back through receiveResult, so the request code comes from whatever the chat actually sent. The picture has to be a real decodable image, since UCropActivity will load it. I write a small 8×8 ARGB_8888 bitmap compressed to PNG; the fake header bytes would probably fail to decode.

Then I wait up to 5000 ms for UCropActivity, tap the shown "完成" with AppDriver.tapShown, and wait for d.top() to be the chat again before the existing wallpaper assertions. Opening FileOutputStream unqualified probably needs an import, so that still needs a look. The test should pin down the gallery action, that the crop screen appears, that the user returns to the chat, and the visible wallpaper, toast and server state.